In the offline scene fragment, the handler field that is passed to the scene downloader is called `handler2`. The name says nothing about its role, so readers cannot tell it is the handler for download progress. It should be renamed to say what it is for, with no change in behaviour.

The fragment holds a `FragmentHandler` in a field named `handler2`. It is created lazily when the scene list loads and is handed to `SceneDownloader.getInstance()` through `setHandler`. The nearby comment says the download handler's messages carry the scene names that key the progress bars, so this handler is clearly the channel for download updates. The suffix "2" hints at some other handler somewhere, but it does not say how they differ. That makes the code slow to read and easy to mix up. Naming it `downloadHandler` states its purpose outright.

This is a rename only. The lazy null check, the construction with `this`, and the `setHandler` call all stay the same. Because the field is private, I still need to look through the rest of the file for any other use of `handler2`, for example cleanup that clears it or removes callbacks, and rename those too. There is no behaviour to test. The check is that the file compiles and that download progress still reaches the list.